The basket list adapter no longer builds. It still calls the old Spanish-named product getters (code, bulto, precio, formato, tipo pedido, and so on), but the product model now exposes different names. It also loads images through a Picasso type and methods whose names are unclear and are not Picasso's public API. I want the basket screen to compile again against the current product model and the standard Picasso calls, with no change to what users see. Each row should show the same fields, prices, badges, quantity controls and image fallback as before.

Right now the basket adapter binds each product by calling getters such as getCode, getBulto, getPrecioCesion, getPrecioPvp, getFormato, getTipoPedido, getUnitPrice, getQuantity, getNumBultos, getMaxUnits, getMaxUnitsByUnit, getNuevo, getPromocion and getTopNumber. The quantity-change path calls setQuantity. The click handler passes getCode to onProductSelected. The image is loaded through a type called J, using calls named a and b. It is unclear what those names stand for, but they do not fit the Picasso API the rest of the app is moving to.

The product model uses the newer names. getSku replaces the code, getMaxBulks replaces bulto, getCessionPrice and getPriceWithVat replace the two prices, and getServiceFormat and getOrderType replace the format and order type. The subtotal now comes from getCessionPriceFormatVat times getAmount, and setAmount replaces setQuantity. The rest are getBulkCount, getUnitsPerFormat, getUnitsPerBulk, getNewProduct, getPromotionType and getTop. I read the existing comments as the contract for each field, and the mapping lines up with them. For example, the quantity comparison against bulto becomes a comparison against getMaxBulks parsed as an int. That matches what QuantityFocusListener now does with getMaxBulks.

I could add old-name aliases to Product so this file keeps compiling unchanged. That would leave two vocabularies in the model, and other callers such as ItemQuantityCallback already use setAmount. So I rename the call sites here. For the image I switch to RequestCreator with load, placeholder, error and into, the same shape OrderSummaryRVAdapter and BannerPagerAdapter are getting. I also give BasketViewHolder a final owner field pointing at BasketRVAdapter.this. The order summary holder gets an equivalent adapter field. Helper classes outside the inner class probably need to reach the adapter through the holder.

The behaviour has to stay the same. Prices are still parsed as doubles and formatted with the Spanish locale, so "12345.5" still shows "12.345,50€". The subtotal still shows the placeholder when either the price or the amount is null. The new badge still shows only for "1", and the top badge still hides for both null and "0". The promo badge still needs text that is neither null nor empty. In the bulk info line, the singular label still goes only with exactly "1" and the plural with everything else, "0" included. For the UNIDADES format it still uses units per bulk instead of units per format. String.valueOf still turns a null image URL into "null", and both the placeholder and the error drawable stay product_image_default. In the quantity update, a position past the end is still ignored, and an amount of 0 still removes the row.

Other places probably need the same treatment. BasketPresenter2 builds its DefaultEntity with renamed setters. SendOrderCallback and ItemQuantityCallback move from LocaleResources.getContext to getResources. OrderSummaryRVAdapter swaps its Picasso calls. I still need to check that every other Product caller across the project uses the new getters. I also need to check that onProductSelected's listener side expects a SKU where it used to get the code.

A test should bind a product with known values and check the visible text. One case is a getCessionPriceFormatVat value of "2.5" with amount 4, which should give a subtotal of "10,00€". The plus button should be disabled when the amount equals getMaxBulks, and the minus button disabled at 1. The bulk line should use the singular label for "1" and the plural for "0", and should use units per bulk for UNIDADES. A null image URL should still end in the default drawable. An update with amount 0 should remove the row, and an update past the end should leave the list unchanged.